The `onNewToken` override in `GCMListenerService` names its parameter `s`, which says nothing about what it holds. The parameter should get a descriptive name so the token-handling logic reads clearly. Behaviour must stay exactly the same.

The override receives the new Firebase token as `s`. It passes `s` to `super.onNewToken`, checks that it is non-empty, differs from `GCMRegistrationService.getRegistrationId(this)`, and that a sender id exists. If all hold, it hands `s` to `processFirebaseInstanceToken`; otherwise it logs a verbose message. In a method whose whole job is deciding whether a token is worth reporting, a one-letter name makes the condition harder to read. I'll rename it to `token`.

The rename is local to this method, and I'll replace every use of `s` in it. Nothing outside depends on a parameter name, and the `@Override` signature type stays `String`, so callers and the Firebase superclass are unaffected. The condition, the sender-id guard, the comments and the log text stay as they are. No new test is needed beyond the existing behaviour still passing. Any test would cover the same cases as before: an empty token, an unchanged token, and a missing sender id.